When "soda.api.url" points the app at a replacement server, only the main API follows it. The content overview client and the content initializer still call the fixed content host. Every server the app talks to should honour the same setting, so local and stub runs never reach the real content servers.

Right now ScpOverviewClient builds its Retrofit instance with a hard-coded base URL for the content API. ScpInitializer passes that same literal into the SCP setup in two places. Only ServerEnvironment.getApiUrl reads the "soda.api.url" system property, and that check sits inside an instance method tied to a region constant. A per-region instance method doesn't fit a host that has nothing to do with regions. So I'm pulling the property check out into a static helper that takes a fallback URL. It returns the property when it is set and non-empty, and the given URL otherwise. getApiUrl then calls the helper on its region-chosen URL.

With that in place, each content base URL gets wrapped by the helper: the overview client and both spots in the initializer. An empty property has to fall back to the real host. The replacement value replaces the whole base URL, so it probably has to end with a slash for Retrofit. A test should set the property and check the overview client's base URL, then clear it and check that the fixed host comes back.